The home-screen tests, such as the settings, duty, version-check, announcements and customer-home tests, each repeat the same long Robolectric call to build and set up whichever activity the previous tap started. They also extend a home-only base class. That boilerplate clutters every scenario. Opening "the activity that was just started" should be a single, shared step that all app tests can use, not just the home ones.

Right now each test that follows a navigation writes `Robolectric.buildActivity(X.class, started(X.class)).setup().get()`. It takes the intent that `started` found for that activity class, builds the activity with it, runs the full lifecycle and returns the instance. In SettingsTest this happens after tapping `shezhiid` to reach DistanceSettingActivty. DutyTest, VersionCheckTest (twice), AnnouncementsTest and CustomerHomeTest (twice) do the same thing. The pattern is identical every time, so it belongs in the base class as one helper, `opened(Class)`. The helpers these tests rely on, like `tap`, `text`, `waitUntil`, `signedIn`, `homeFromStart` and `started`, probably need to live in a general `org.oblator.com.AppTestBase` so the home tests can extend that directly instead of HomeTestBase. That still needs checking against the other suites.

Once a test uses the helper, its `org.robolectric.Robolectric` import is no longer needed. The helper must keep the exact semantics: use the started intent and fully set up the activity. Otherwise assertions like `text(settings, R.id.queding)` after the setting screen's lifecycle runs would change. Tests that keep an ActivityController, such as DutyTest's home, stay as they are. The existing scenarios passing unchanged is what pins this down.